A `RegisterCheckAuthCodeUseCase.RequestValues` that goes through a Parcel comes back incomplete. Only account name, auth code, auth type and union id survive. The session id, the ticket and the `hasExtraTicket` marker are lost. Because `hasExtraTicket` comes back false, a request built for the no-account flow is sent down the with-account path after a round trip. Parcelled request values should keep the fields that decide and drive the no-account check, so routing matches what the caller built.

Right now `executeUseCase` branches on `requestValue.hasExtraTicket`. True goes to `checkAuthCodeWithoutAccount`, otherwise `checkAuthCodeWithAccount` runs. Every field constructor sets that flag. `writeToParcel` writes only `accountName`, `authCode`, `authType` and `unionId`, and the Parcel constructor reads only those back. So a rebuilt instance always has `hasExtraTicket` false, null `sessionId` and null `ticket`. It therefore takes the with-account branch whatever the caller meant. I'd rather write the missing state into the Parcel than change the branch condition, for example by inferring the path from whether `ticket` is null. The flag is the explicit signal, and the no-account path probably needs `sessionId` and `ticket` anyway.

I'll append `sessionId`, `hasExtraTicket` as a byte, and `ticket` after the existing four fields, and read them back in the same order. `writeString` handles null, so with-account requests that leave these unset still round-trip. `forceCheck` and `sendType` are read only by `checkAuthCodeWithAccount`, and I'm leaving them out. Whether the with-account path needs them after a Parcel round trip still needs a look. The comments in `executeUseCase` and `writeToParcel` have to be updated so they no longer claim these fields are lost. A similar `RequestValues` for the same use case elsewhere has the same gap, so its new fields go into both methods there in matching order, and its order comment is updated too. A test should round-trip a no-account request and assert that `sessionId`, `ticket` and `hasExtraTicket` survive and that the without-account path runs. It should also round-trip a request with null strings.